If the app settings screen is gone before the avatar URL comes back, for example because the phone was rotated and the screen was recreated, the app crashes. Glide will not load into a destroyed activity. A late avatar reply should do nothing on a dead screen.

Today the handler for MSG_GET_USER_ICON_SUC takes the URL from msg.obj and calls Glide.with(activity) without checking anything. It sets a zidingyi error fallback and loads into the parentIcon CircleImageView. The reply comes in asynchronously. If the activity has been destroyed by then, Glide.with throws. The case that matters is recreate: the old instance is destroyed without isFinishing being true, so a check on finishing alone would let the call through. Checking isDestroyed covers that case and plain back navigation too. I only skip the Glide call. Loading into a view of a dead activity has no value, and the next instance fetches its own icon.

The same race probably exists in BabyInfoActivity's profile refresh, so I guard that with isDestroyed as well. I want tests that hold the stub server's reply until the screen is gone. For app settings, the screen is recreated once a custom picture is set. For baby info, the screen is destroyed. Then I let the replies settle and check that nothing throws.